The classify adapters still bind rows through the app-local BaseViewHolder and a bindItem hook. The rest of the classify module now uses the shared qfui view holder. SingleSelectAdapter should follow, so it keeps compiling and showing its text rows once the local helper is retired.

SingleSelectAdapter extends BaseQuickAdapter<String>. It imports BaseViewHolder from the app's BaseRecyclerViewAdapterHelper package and overrides bindItem to put each string into R.id.tv_content. The sibling adapters (SelectClassifyAdapter, SearchClassifyAdapter, the module adapters) are moving to com.cyrofen.qfui.recycleview.adapter.BaseViewHolder and a convert(helper, item) override. So this adapter has to match, or its override signature will no longer line up with what BaseQuickAdapter expects. I'm keeping the app's BaseQuickAdapter import because the siblings keep it too. Whether that class now declares convert with the qfui holder still needs a look.

The body stays a single setText call, which the qfui holder provides. That method just sets the TextView's text, so behaviour for each row should be unchanged. A test should bind a list of strings and check that each row's tv_content shows its string. It should also confirm that convert, not a stale bindItem, is what gets called.